The points screen and its view model use names with stray suffixes and a misspelling. The view model's accessors are getPointsData2 and getMessage2, the title-bar margin variable is layoutParams2, and the message handler's parameter is spelled "messsage". None of these has a plain counterpart, so the "2" suggests a second version that does not exist. The names should read cleanly, with no change in behaviour.

Right now MyPointsActivity observes two LiveData streams from PointsDataViewModel, the points bean and a message string, through accessors named getPointsData2 and getMessage2. The view model exposes only those two getters over its private MutableLiveData fields, pointsData and pointsMessage. The "2" suffix is probably left over from a rename, but it reads as if another variant exists. That makes callers hesitate and invites someone to add a plain getPointsData that duplicates the existing one.

I'll rename the accessors in the view model to getPointsData and getMessage and update the two observe calls in initData. Deprecated forwarding aliases would keep the old names alive for no gain. A plain rename is enough because these accessors look private to this feature, though I still need to search the project for other callers of the old names. Any I miss will fail to compile rather than fail quietly.

I'll tidy this activity while I'm in it. In the status-bar inset code, layoutParams2 is the only layout-params local, so I'll call it layoutParams. The margin logic stays the same: the top margin becomes the status bar height and the left, right and bottom margins are kept. The unused parameter of onMessageChanged gets its spelling fixed to "message". The body stays empty, so nothing depends on the name. A build is enough to confirm the rename is complete. I'd also check by hand that the points totals still fill in and the title bar still sits below the status bar.